The home view-model factories, including the edit-beds one, implement and store providers through an opaque type, `X8.a_2`, whose purpose is unclear. They should use Dagger's standard `Factory` interface instead, so that the factory code is readable and consistent with Dagger conventions.

Right now HomeEditBedsViewModel_Factory implements `a_2<HomeEditBedsViewModel>` from `X8`. It keeps an `a_2<r7.a_2>` homeRepositoryProvider, and both the constructor and the static `create` take that same type. The factory calls the stored provider only when `get` runs. The name `a_2` says nothing about its role. The same import is repeated across the sibling factories for amenities, info, images, rooms, location, guest points and description editing. I want all of them to refer to `dagger.internal.Factory`.

In this file I swap the import and retype the implemented interface, the field, the constructor parameter and the `create` parameter together. If I change the constructor and miss `create`, they stop matching. The repository type `r7.a_2` is a separate type and stays as it is. Whatever calls `create` or the constructor probably passes `X8.a_2` instances and still needs a look to confirm they also satisfy `Factory`. A compile check, plus a test that `get` still returns a view model built from the provider's repository, should pin this down.